The speech kit hands back recognizers and transcribers typed as `Recorder`, and callers implement `Recorder.Listener` to get begin, done, results and error events. The name is misleading. These objects recognize or transcribe speech and return results; they do more than record audio. The type callers hold and the listener they implement should carry the name `Recognizer`, so the public API says what it does. `createRecognizer` and `createTranscriber` should return that type and accept its listener. The events and their behaviour stay the same, and the existing tests should keep passing under the new name.

Right now `SpeechKitWrapper.createRecognizer` and `createTranscriber` return `Recorder` and take a `Recorder.Listener`. They delegate to `SpeechKitCore`, which builds a `KitRecognizer`. `RecognizerBase` implements `Recorder`, so the concrete class is already called a recognizer while its interface is not. The mismatch is purely in naming, and callers see it in every signature. I plan to introduce a `Recognizer` interface in `app.game`. It keeps `start`, `stop`, `cancel` and `getVolume`, plus a nested `Listener` with `onRecordingBegin`, `onRecordingDone`, `onResults` and `onError`, each now receiving a `Recognizer`. The event method names stay as they are, so only the types change.

Another option is to keep `Recorder` and add `Recognizer` as a subtype or alias, which would let old callers compile. That would leave two names for one concept, and a listener written against one would not fit where the other is expected. A clean rename is simpler. The cost is that every reference has to move together: `SpeechKitCore`'s two factory methods, the wrapper's public methods, `KitRecognizer`'s listener field and constructor, and `RecognizerBase`'s implements clause. Anything else that still names `Recorder` (other recognizer subclasses, app code that implements the listener) still needs a look. Whether the old `Recorder` file gets deleted or is still used elsewhere is also something I need to check across the project.

In this test class, the anonymous listener `recording` becomes a `Recognizer.Listener`, and its callbacks take a `Recognizer` parameter. The local variables in `callsAfterReleaseAreRefused`, `stopAndCancelBeforeStartDoNothing`, `cancelAfterStartEndsWithoutResults` and `kitCancelStopsARecording` change type as well. The assertions stay put: they pin down the event sequence (begin, done, results, error codes), refusal after release, no-ops before start, and cancellation. That is what shows the rename left behaviour intact.